The banner model types are fragmented: the facades and sections take assorted types such as SlideBanner, Banner3 and single-letter classes, and call differently named tracking and add methods for the same job. Slide shows and clicks should go through the common Banner type and the unified statistics API, so that all interstitial formats share one consistent contract.

Right now displayBanner and handleClick in SliderFacade take a SlideBanner. displayBanner records a show through AdResponse.trackShow, but only when a config was passed to the constructor. The project is converging on a single Banner type. InterstitialPromoAd, InterstitialImageAd and the section classes are moving onto Banner, and their add methods are being renamed to addBanner. The tracking entry points are being unified too: the promo ad switches from statsHelper.handleClick to trackClick, and here the show-tracking call becomes AdResponse.trackDisplay. Keeping SlideBanner would leave this facade as the only one out of step. It would also need a cast wherever FullscreenSliderSection hands out banners, since that section now accepts a Banner.

I am changing only the parameter types and the tracking call. Everything else stays as it is. The config null check remains, the display flag still requires a listener, and clicks stay neither deduplicated nor limited. Any callers that pass a SlideBanner probably still compile, if that type extends Banner, but I should confirm that. A test should check that displayBanner tracks a show on every call, and that it skips tracking when config is null. It should also check that onDisplay is delivered at most once, and that handleClick notifies the listener on every call.